When the outlines are traced, the loop with the most corner points is treated as the outer outline, and the rest are treated as holes. An L-shaped hole has six corners against the floor rectangle's four, so it is taken for the outline. The floor area then comes out wrong. The outer boundary should be picked by enclosed size, not by vertex count.

Right now the outline method collects each boundary loop as a list of corners, with the straight runs joined. It sorts the loops by list size, largest first, so the first polyline is the one with the most corners. The code and callers assume the first loop is the outer outline and the others are holes, and maxLoops cuts from the front. Corner count does not tell you how big a loop is. A plain rectangular floor has only four corners, so any hole with a notch beats it.

I'll sort by the absolute shoelace area instead, computed in long so the integer cell coordinates can't overflow. I take the absolute value because the winding direction of a hole may differ from the outer loop's. The outer boundary encloses every hole, so its area is always the largest, and this also makes maxLoops keep the biggest holes. The doc comment needs updating to say this. The test needs an L-shaped hole in a 2 × 1 m floor. It should check that the first polyline has four points, that the total area is 2.0, and that the area without holes is 1.94.